In `addHiiKERTrailsToMap`, the vector source for the trail overlay sits in a local with an unclear name, `hiiley`, which says nothing about what it holds. Give it a name that says it is the overlay source, so the layer registration reads plainly. Map behaviour must not change.

Right now `addHiiKERTrailsToMap` builds a vector source from `overlaySourceId` and `overlayUrl` and stores it in `hiiley`. Two `registry.addLayer` calls then pass it inside a `Triple(overlaySourceId, hiiley, false)`. One registers under `MapLayerCategory.BaseAnnotations` with 1, the other registers the `symbolLayer` under `MapLayerCategory.Annotations` with 10. The name is unclear and doesn't connect to `overlaySourceId`, so anyone reading the registration has to trace back to see what the second element is. I'll call it `overlaySource` to match `overlaySourceId`.

This is a rename only. Both `Triple` uses have to switch to the new name. Everything else stays as it is: the id, the url, the categories, the numbers and the `false` flag. I'd rather keep the local than inline the `vectorSource` call into each `Triple`. It is passed twice, and inlining would likely build two separate source objects where the code now shares one. If I missed a use, the file wouldn't compile, so a build is enough of a check. If there are existing map layer tests, they should still pass as they are; no new test is needed for a rename.